The shared single-line labelled field with inline error text cannot mask its input. Because of that, the login screen's password field is a hand-written copy of the field, with its own label, error and single-line handling. The shared field should support masked input so the password can use it like the other fields and stay consistent with them.

DefaultTextFieldWithError wraps OutlinedTextField with a label, a supporting error text that appears only when isError is set, singleLine = true, and passthrough keyboardOptions and keyboardActions. It exposes no visual transformation, so LoginContent builds the password field with a raw OutlinedTextField. That copy repeats the supporting-text error logic and the fillMaxWidth and padding modifier just to add PasswordVisualTransformation. I want to add an optional visualTransformation parameter that defaults to VisualTransformation.None and pass it straight through to OutlinedTextField. With that default, existing callers behave exactly as before.

The other option is a separate password-specific wrapper. I'd rather not, because it would duplicate the error and label handling again, and a generic parameter also covers other masks. With the parameter in place, the login password field can call DefaultTextFieldWithError and pass PasswordVisualTransformation, and the now-unused OutlinedTextField import can go. One thing still needs a check: the old inline field applied fillMaxWidth itself and now only passes padding, so the wrapper probably has to handle the width. A test should confirm that the password text renders masked, that the error text still appears only when hasPasswordError is set, and that the Done action still hides the keyboard and triggers login.